The binding classes for the discount and promotion list items implement an interface whose purpose is unclear and look up child views through a helper whose purpose is also unclear. That makes them hard to read and hard to use alongside the rest of the view-binding code. They should use the standard AndroidX view-binding interface and child lookup. Binding behavior and error reporting must not change.

Right now ItemDiscountPrintBinding implements `a_2` from `u4`. Its bind method resolves each child with `q_2.y(id, rootView)`, where `q_2` comes from `kotlin.collections`. Each lookup assigns `id` and casts the result to the declared view type. A null result breaks out of the `missingId` block so the missing id can be reported. Nothing about these names says what they do, and a view finder filed under a collections package is misleading. I am moving the class to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That helper takes its arguments as root then id, the reverse of the old call, so every call site needs the order swapped. I am not writing a local finder, because the library helper is the one generated bindings expect and other code will know it.

The surrounding logic stays as it is. The lookup order is unchanged, and `clIndex` is still the root cast to ConstraintLayout. The null checks still break out, and each lookup still casts to its declared type. The same swap applies to the sibling bindings, such as ItemDiscountCodeBinding and the promotion item and goods bindings. Code that uses `a_2` as a type probably needs a look too. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one child and check that the error names that id.